On the invoice request screen, where a customer picks paid orders to invoice, the tick box of one order sits right under the amount of the order above it. With more than one order listed, each tick looks like it belongs to the order above, so customers can easily choose the wrong order for an invoice. Each row's tick should be clearly separated from the previous row's amount, by at least 8dp, so it reads as part of its own order. Nothing else about the screen should change: the title bar, the load and unload badges and the invoicing flow stay as they are.

The invoicing test seeds only one paid, uninvoiced order, so the list on `InvoiceNowActivity` never has a neighbour row. It checks that the title bar sits above `ll_open_invoice`, that the list shows one item, and that each place name follows its 装 or 卸 badge. Nothing covers how two rows sit next to each other, which is why the crowding between one row's `tvPrice` and the next row's `iv_check` has gone unnoticed. The likely cause is in the order item layout: the row probably has no bottom padding or margin under the price, or the tick is pinned to the very top of the row. I need to look at the item layout and adjust the spacing there, not in the adapter.

I'll seed a second paid order, 202601010002 (80.00, to 苏州市姑苏区), before the existing one and expect two items. I'll measure the gap in the RecyclerView's coordinates: the second child's top plus `iv_check`'s top, minus the first row's top plus `tvPrice`'s bottom. That only holds if both views are direct children of their rows, since `getTop` and `getBottom` are relative to the parent. I need to confirm that, or the numbers will be off. The threshold is 8dp, converted with the display density, and the failure message prints the gap in pixels. Measuring the actual gap is better than asserting a margin value in the layout, because it still passes if the spacing is done another way, through padding, a divider or a margin on the tick.

The badge check still reads row 0 and expects 上海市浦东新区 and 杭州市西湖区. So row 0 has to be the 120.00 order even though it is seeded second. The adapter's ordering probably puts it first, but I need to check that rather than assume it.

Adding the second order changes what is left after invoicing. At the end of the flow that creates the special invoice head, relaunching the screen should show one remaining order, the one not chosen, instead of zero. That confirms only the selected order is marked invoiced.